When I post a family moment while another member's family moment list is still open, my new post shows up in their list, which never held it. Their list should keep only their own moments, and my post should stay out.

The test already opens another member's family moment list (`theirs`), follows into a detail screen, and checks that "全家福" shows with the delete button hidden. It does not yet check what happens to that open list when I publish something myself. The likely cause is that a successful post from `NewFriendMomentActivity` notifies or refreshes every open family moment screen without checking whose feed it belongs to. That fix lives in production code and still needs a look. Here I only pin down the behaviour.

To test it, I launch `NewFriendMomentActivity` with type 1 and isFamily true, type "我也发一条" into `et_input`, and click `tv_submit`. After settling, I read the texts in `theirs`' `rv`. "全家福" must still be there and "我也发一条" must not. Checking both in one assertion guards against a passing result from a list that was wiped or reloaded empty. I do this before the later `logIn` switch so the same open screen is tested.